The coupon applicable-store view model refers to its refresh listener interface, the refresh layout parameter type and the disposable container through short, unclear names (h_2, f_2, b_2), and its refresh callbacks are named B2 and q1. That makes the class hard to read and inconsistent with the other view models that are being moved to the real SmartRefreshLayout and RxJava names. It should read like those.

Right now CouponApplicableStoreViewModel takes a b_2 disposable holder and passes it to BaseViewModel. It implements h_2 and overrides B2 and q1 with f_2 parameters, and both bodies are empty, since this page neither refreshes nor loads more. The comments on those overrides confirm that. TopicPopularViewModel, UserDetailViewModel, MineCouponFragmentViewModel and HistoryCouponFmViewModel are being switched in the same pass. They map h_2 to OnRefreshLoadMoreListener, f_2 to RefreshLayout, b_2 to CompositeDisposable, B2 to onRefresh and q1 to onLoadMore. I'll use that same mapping here so the classes stay consistent.

The change is pure renaming, so behaviour stays the same: both callbacks remain no-ops and the constructor still forwards to BaseViewModel. The override names have to match the real listener interface exactly, otherwise the Kotlin overrides won't compile. BaseViewModel's constructor probably takes CompositeDisposable now, and that needs a check, as do the factory or fragment that builds this view model. A compile of the module is the main check. A small test could confirm that onRefresh and onLoadMore leave the store list untouched.